The chart parameter definitions in WaybackSpecChart get the Class of ParamValue by building a new, throwaway ParamValue object each time. This happens in the Params enum and again every time a string value is converted. It is wasteful and reads oddly next to the other entries, which use class literals. Reference the type directly everywhere instead, with no change in behaviour.

Right now the Params enum passes `new ParamValue().getClass()` as the type for CHARTTYPE, STACKTYPE, YAXISTYPE, RENAME and MAXITEMS. DATE1, DATE2, AUTHORS and EXTNS already use DateParam.class and StringListParam.class. The string-conversion branch also compares `type == new ParamValue().getClass()`, so every conversion that reaches that check creates an object only to ask for its class. Switching to ParamValue.class gives the same Class object, because getClass() on an exact ParamValue instance returns that literal. The identity comparison with == keeps working, and the branch still returns the raw string as before. It also drops any reliance on ParamValue having an accessible no-arg constructor or a constructor without side effects.

One edge case: if ParamValue were anonymous or subclassed at those call sites, getClass() would differ from the literal. Here it is a plain `new ParamValue()`, so the two are equal. I'll check whether other files build ParamValue this way, though nothing else needs to change. A test should confirm that each affected param's value is still returned unchanged as a string, and that the enum reports ParamValue.class as its type.